AdClosedCallback keeps a static flag, adShown. It is set when an editor interstitial is shown and stays set until reset() runs. Nothing in the app needs to read it. Being static, it carries state across activity instances and tests. The callback should only show the loaded interstitial and keep no global state.

Right now onAdLoaded() calls super.onAdLoaded() and then admobInterstitial.show() on the activity. After that it sets the static adShown to true. reset() clears the flag once the screen opened after the interstitial returns. The field is static, so the flag outlives the activity that set it. It also leaks between test cases unless something remembers to reset it. As far as I know, the only reader is a test assertion, and I still need to confirm no production code reads it. I'll drop the field and both writes to it. I'll keep reset() as an empty method so existing callers still compile, and update its comment to say there is nothing left to clear.

The order in onAdLoaded() stays the same: super first, then show(). The test that showed an interstitial and checked AdClosedCallback.adShown can't reference the field anymore. It should shrink to just checking that pressing imgBack finishes the editor.